The new reader leaves two gaps that the older reader does not. Opening a chapter records nothing: the manga does not show up in recent reading with that chapter, the chapter is not marked read and stays flagged as new, and a favourite's new-chapter count stays the same. Changing the reader settings from the in-reader sheet, such as switching to the webtoon reader and back, should take effect immediately and be saved for that manga. It should still work when the manga has no saved settings yet. Both gaps break expectations users carry over from the old reader.

Today ReaderViewModel loads a chapter, emits the info and page state, and marks loading finished, but it never writes anything back to the database. The Gen-1 reader (viewModel/reader/ReaderViewModel.kt) records a shown chapter, so a manga read in the new reader never appears in recent reading, and its chapters keep their new flag. I want the same bookkeeping once a chapter has loaded successfully, so I'll call a suspend helper right after setLoading(index, chapters.size, Finished). It runs only on success, not in the catch branch, so a chapter that fails to load is not recorded as read.

The helper runs on Dispatchers.IO. It returns quietly if _mangaInfoExtended is null or the index is outside the chapter list, since getOrNull covers a bad index. There is one recent row per manga. I look it up with readRecentMangaByMangaId and reuse its id, or 0 for a new row, then upsert a RecentMangaEntity with the chapter and the current time, so the row is replaced rather than duplicated. The favourite's newChaptersCount drops by one only when the manga is a favourite, the count is not zero, and the chapter is still new. Checking chapter.new before clearing it is what stops rereading a chapter from lowering the count again. Then the chapter is set read and not new, and the whole MangaInfoEntity is upserted. This mutates chapters in the cached entity, which I think is acceptable because the same entity is what gets persisted.

For settings, the activity's sheet needs an entry point that stores a changed MangaPreference. It should set _mangaPreference, publish it through _statePreference so the activity applies it again, and persist it through upsertMangaPreference(preference.toEntity()) on IO. There is a subtlety. The sheet edits _mangaPreference in place, and at load time the same instance was wrapped into _statePreference. So the value the flow already holds would change along with the edit. Assigning PrefValue.Value(preference) would then compare equal, and StateFlow would drop it. To avoid that, both the initial publish and every update wrap a copy(). Keeping a separate copy in the flow seemed simpler than requiring the sheet to build new objects, because the sheet's in-place edits are already how it works.

When the manga has no stored preference, the load builds a default from prefHelper with id 0 and the manga's id. Upserting that default with id 0 should insert a fresh row, which is probably what the preference DAO does for 0, but that needs a look. Relatedly, MangaPreferenceViewModel currently filters out nulls. The preference screen opened from More settings must cope with a manga that has no row yet, so its flow should emit null rather than nothing. I'll also expose viewerChapters read-only for the activity and tests.

Tests should run under the program's Application and Koin instead of hand-built modules. The reader test should open a chapter and check that the page appears and a key press advances. It should also switch to webtoon through the sheet and back, confirming that the preference is stored and that the adapter changes. A useful check is that after loading, the recent row points at the chapter, the chapter is read and no longer new, and a favourite's count dropped exactly once. The preference screen test should cover a manga without a stored row.